The bank card auto-open on the payment method selector does not work end to end. A request made while auto-open is disabled is kept as pending, but nothing turns auto-open on when the screen comes back, so the flow probably never opens on its own. When the user returns from the bank card flow, the step is not closed either. The screen should open the flow once it is shown, and finish the step when the user comes back from it. The logging calls should also use the app's current logger.

Today `requestAutoOpen2` drops and logs the request if `alreadyOpened` is set. Otherwise it stores the option in `pendingOption` and calls `tryFire`. `tryFire` sets `alreadyOpened`, clears the pending option, logs and calls `openAction`, probably only when `autoOpenEnabled` is true. Nothing in this class ever sets `autoOpenEnabled` to true, and nothing handles the screen coming back after the flow ran. The comment already says the option is stored so it can fire once enabled, but no path does the enabling. The odd `2` suffix also does not fit how callers should name the entry point, so I am renaming it to `requestAutoOpen`.

I am adding a resume hook that does both jobs, because both happen at the same moment: the screen is shown again. If `alreadyOpened` is true, the user is back from the flow this object opened. The hook then invokes the callback held in `enabledProvider` and returns, without reopening. The selector ViewModel passes that second constructor argument as `finish(FinishReason.Completed)`, so this probably ends the step. Otherwise the hook sets `autoOpenEnabled` and calls `tryFire`, so a pending request fires at once. A resume with nothing pending should only enable auto-open. A null option still fails early through `getClass()`. The logging moves from `AppLogWriter.INSTANCE.d` to the static `AppLogger.d`, matching `TaggedLog` and `DomainLogger`. The ViewModel and screen still need checking, so that `onResumed` is actually called from the resume path and old callers of `requestAutoOpen2` are updated.

A test should pin down four things. A request before any resume must not open. The first resume then opens exactly once with that option. A later resume calls the finish callback instead of opening again. A request after opening only logs and never calls `openAction`.